When someone reopens the networking settings screen after turning on "discoverable", the switch is shown off, even though the choice was saved to the backend. The switch should show the user's saved discoverable setting every time the screen opens, so people can trust what it displays.

Today NetworkingSettingsFragment's onViewCreated only attaches the fragment as the switch's checked-change listener. It never sets the switch's state, so the switch falls back to its layout default each time. Saving works: the test sees discoverable become "1" for registrant 701. Only the display is wrong. The fix is to set isChecked from viewModel.isDiscoverable() before the listener is attached. The order matters. If the listener is attached first, the programmatic set fires onCheckedChanged whenever the saved value is on, which would send a redundant update and show the progress dialog on every such open. I also still need to confirm that isDiscoverable reads the locally stored value that the save updates.

The test should first check that the switch starts unchecked. It should then click it and wait for the backend row and for the dialog to close. Finally it should open NetworkingSettingsFragment again and check that the switch is now checked. That pins both the initial state and the restored state.